EchoLocation overrides equals but not hashCode, so two locations that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then fail. Equal instances should produce the same hash code so the class behaves correctly in hash-based collections.

The class has an equals method that returns true after comparing fields, but no matching hashCode. Equal objects can therefore carry different identity-based hashes, which breaks the contract collections depend on. I am writing hashCode from the same state: zoneId, groupId, spotId, longitude, latitude, beaconId, beaconType, ssid, locationTypeId and dwellTimes. These are combined in the usual way, multiplying by 31 at each step. longitude and latitude are doubles, so I hash them through Double.valueOf(...).hashCode(). A null ssid contributes zero. The two array fields go through Arrays.hashCode so the hash follows element contents, not array identity. I still need to confirm that equals compares those arrays by content and uses exactly this set of fields. If equals covers fewer fields, this hash could differ for objects that compare equal. I also need to check that java.util.Arrays is imported.

I am combining by hand instead of calling Objects.hash. Objects.hash would box every primitive and would hash the arrays by identity unless each one were wrapped separately. A test should build two separate but field-equal instances with fresh array copies and assert that their hash codes match. It should also cover a null ssid and confirm that a HashSet keeps only one of the two instances.